Several small reliability problems in IntentParserManager need fixing together. When loading the whitelist fails, the user gets nothing: no message and no response, so the interaction just stalls. The held scene meant to run after an unlock does not behave reliably. The screen-off handling is tied to a broadcast that does not match the real screen-off event. Lazy creation of the singleton also is not safe across threads. Failures should be reported to the user, and held scenes should run when the screen is unlocked.

At present the onDataLoadFail callback for the whitelist load only logs "load wt list failed!". Nothing is shown to the user and no response goes out, so the dialog never finishes. I will send the failure through EventDispatcher: requestDisplay with R.string.app_error_tips, then onRespone("failure"). The success path probably reports results the same way, but that still needs a check. The callback uses context, so that variable has to be reachable there, which I need to confirm. In the receiver, the branch that sends MSG_SCREEN_OFF checks for LOCK_STATE_CHANGED, but its purpose is to catch the screen turning off while a scene waits for unlock. So I will match Intent.ACTION_SCREEN_OFF and keep the isLockScreen and mIsWaitLock guard. The receiver's IntentFilter probably has to register that action too, which I have to verify.

In MSG_SCREEN_UNLOACK, mHangupSceneItem is read twice: once in the null check and once when passing it to parseIntent. It can be written elsewhere, so I will read it once into a local variable and use that for both. sInstance becomes volatile so double-checked creation publishes a fully built object. I would rather keep the existing getInstance than switch to a holder class. Tests should check that a whitelist failure produces the display and "failure" response, that a screen-off broadcast under lock with mIsWaitLock set posts MSG_SCREEN_OFF, and that unlock runs the held item exactly once.